When two discovery runs handle the same new user or group OneDrive at the same time, the run that gets the lock second still treats the drive as new, even though the first run already stored it. This can leave duplicate drive records. The second run should refresh the stored drive instead.

In both discoverUserOneDrive and discoverGroupOneDrive, a lock keyed on the drive is taken with LOCK_REASON.DISCOVER. This probably happens only on the path where no OneDrive record was found yet. The lookup happens before the lock. If another run holds the key, creates the record and then releases it, our run gets the lock and carries on down the "new drive" path using a stale result. That is a check-then-act gap. The fix is to re-check after the lock is granted, using gr.getMultipleByAttribute on OneDrive with discoveryItem di and guid drive.id. If a record now exists, I release the lock, set lock to null (probably so a later cleanup doesn't release it a second time), and call the same method again with the same arguments, so it follows the existing stored-drive path.

I'd rather re-enter than copy the refresh logic here. The recursion should stop because the second call finds the record before it reaches the lock. Whether anything can delete the record between the two calls still needs a look. A test should make the record appear between the first lookup and the lock grant. It should check that no duplicate is created, the lock is released once, and the stored drive is refreshed. The same test is needed for the group path.